Some local names in ViewUtils are misleading. The general pipe-joining helper builds its result in a variable named after genres, which has nothing to do with what it joins. The genre helper uses a singular name for a list of names. A Context parameter has a member-style prefix. Rename these so the code reads truthfully, with no change in behaviour.

Right now joinWithPipe builds its output in a StringBuilder called genreName, even though it joins arbitrary strings with " |". That name looks like a copy-paste leftover from joinGenreNames, which uses the same name for a builder that gathers several genre names joined by ",". createNoDataView takes a parameter called mContext. The m prefix usually marks a field, so on a static method's parameter it misleads. I'll rename the builders to joined and genreNames and the parameter to context. The adapter class gets the same kind of cleanup, turning uvh into urlHolder.

These are purely local renames. The separators, the i > 0 branching, the empty-input result and the TextView setup all stay the same. Renaming a parameter doesn't affect callers, because Java passes arguments by position. The only thing to check is that no other variable or field called context or joined gets shadowed in these scopes. I don't need new tests. The existing behaviour should hold, for example joining "a" and "b" gives "a |b", and an empty genre list still gives "".